When an order's input accepts several interchangeable items and the chosen recipe yields more than one of them, the planner undercounts crafts. For example, a furnace contract turns a log into coal plus charcoal, and a recipe needs 2 of coal-or-charcoal and also 1 charcoal. The plan schedules a single burn, because the charcoal already used for the first input still looks available for the second. Each output that went into an input should leave the stock, so that the plan here asks for two burns.

Today `craft` ends by adding all of the contract's outputs times `ops` to the working stock. It then takes `node.crafted` back out, looking only at `node.item`. In `planItem` that is wrong whenever the node stands for a set of alternatives or a tag. The ops count comes from every output that `fills` the input, so it treats coal and charcoal together as 2 per op. The take-back only considers the single item the node names. Whatever else filled the input, charcoal in the example, stays in the ledger as if it were surplus. A later sibling input then draws on it and no second craft gets planned.

I want `craft` to take back from exactly the outputs that counted towards the node. So the caller passes the list. `planItem` builds it from `best.contract().outputs()` filtered by the same `fills(o, alts, tag)` test it uses for `perOp`, which keeps the ops count and the take-back consistent. I could instead pass the alternatives themselves. But the alternatives can include items the contract never makes, and the filtered outputs are what actually landed in stock. The root node is crafted for its own item, so it passes `List.of(node.item)` as before. The fluid path never uses the list, because fluids go through `fluids.merge`, so `planFluid` passes an empty list. Genuine surplus, such as the leftover from rounding ops up, still stays in stock, since only `node.crafted` is taken. I still need to check that `take` spreads the amount across several keys the way I expect.

The test should mirror the example: a log burn yielding coal and charcoal, and a powder recipe needing 2 of coal/charcoal plus 1 charcoal. Ordering one powder should give jobs with 2 and 1 total ops.